Our Robolectric tests drive screens by calling performClick on views looked up by resource id, or by setting checkboxes directly. A test can pass even when a button is hidden, has no label, or shows the wrong text. Tests should act the way a user would: tap what is visibly labelled on screen. The contract tests should also check that an entry waiting on someone else shows no sign or refuse wording anywhere.

In the contract management tests, the list item is clicked with item.performClick(), and the detail screen's sign action is triggered through page.findViewById(R.id.tv_sign).performClick(). For a contract waiting on another party, the only check is that ll_bottom is GONE. None of this proves that the user sees "签署" on a visible control, or that no "签署"/"拒绝" text is left elsewhere on the page. I'll switch to the shared Screens helpers. Screens.tap(view, text) finds a shown label and taps it, and Screens.text(decorView) collects the visible text. For the list item I keep the Biz.find lookup but tap through the item by its title "船运承运合同（顺达8号）", so a blank row can't pass.

The other-party case now asserts that the decor view's text contains neither "签署" nor "拒绝", with the collected text as the failure message so a failure is easy to read. This probably relies on Screens.text skipping GONE views; I still need to check that, or the hidden bottom bar would trip the assertion. The same conversion runs across the suite: login and registration tap "同意协议" instead of setting the checkbox, pay taps "确认支付", settings picks times by their shown "08:00", and photo picking taps "从相册选择". assertFalse needs importing here.